Lookups on a favourite board's members crash when any member has no user id or no member id. Finding a member's board privilege, or a member by user id or member id, should skip such entries and return the match, or null when there is none.

Three loops over `integrantes` in `TableroFavorito` compare ids with `==`. One returns `boardPrivilege` by `userId`, one returns the member by `idUsuario`, and one returns the member by `idIntegrante`. `getUserId()` and `getId()` probably return wrapper types. When the other side is a primitive, Java unboxes the value, so a member whose id is null throws a NullPointerException. That aborts the whole search, even if the member being looked for appears later in the list. Such members probably exist when a member has not been saved yet or is not linked to a user.

The smallest fix is to check each id for null before the comparison and treat a null as "not this one", so the loop moves on. I prefer this to filtering or cleaning the list elsewhere, because other code may depend on those members staying in `integrantes`. A test should build a board where a null-id member comes before the target. It should check that each of the three lookups still finds the target and returns null, without throwing, when nothing matches.